The device-info helper class is hard to read because its local variables and parameters have noisy names: `paramContext`, `localActivityManager`, `localMemoryInfo`, `arrayOfString`, a lone `l` for available memory, and numbered duplicates such as `blockSize2`, `availCount2`, `ex2` and `e2`. These names say nothing about what the values hold, which slows review. Rename them to plain descriptive names, in line with similar cleanups elsewhere in the project. Behaviour must not change at all: the same values, the same "0" fallbacks and the same exceptions reaching callers.

This class gathers device details: a JSON user-info string, available and total memory in megabytes, and storage sizes. The logic is sound, but the names get in the way. Parameters are called `paramContext`. Locals carry a `local` prefix or a type-ish name like `arrayOfString`. The available-memory value is a bare `l`, which is easy to misread as the digit 1 in `l / 1024`. Several variables and catch parameters have a trailing `2` (`blockSize2`, `blockCount2`, `availCount2`, `localIOException2`, `ex2`, `e2`) only so they differ from a name used nearby. I want each name to say what it holds, and nothing else to move.

The plan is a strict rename. `paramContext` becomes `context` in `getUserInfo`, `getAvailableMemory` and `getTotalMemory`. In `getAvailableMemory`, the locals become `activityManager`, `memoryInfo` and `availMem`. In `getTotalMemory`, they become `fileReader`, `reader` and `fields`. Catch parameters become `e` or `ex` to match the style of each method. In the storage branch, the numbered trio loses its suffix. I will not change the string concatenation, restructure the try blocks, or switch to try-with-resources, even though the code hints at those. Any of them would change how and when readers close on failure, and that belongs in a separate change. Likewise, `getTotalMemory` never uses its context parameter, but I keep it so the signature stays the same.

The risk in a rename like this is collision. The numbered names probably existed because a same-named variable sits nearby. For `blockSize`, `blockCount` and `availCount` in the else branch, I need to confirm that the sibling if branch declares its own versions inside its own block, and that nothing of that name exists in the enclosing method scope. Otherwise the code either won't compile or will shadow something quietly. Each catch parameter is scoped to its own clause, so `IOException e` followed by `Exception e` in `getTotalMemory` is legal. The same holds for `ex` on the `IOException` and `Exception` clauses of the method that reads with `fileReader` and `br`. In that method's finally block, the inner `catch (IOException e)` around `br.close()` must not collide with an outer `e`. I still need to check that no local `e` is declared in the enclosing scope.

The comments stay accurate after the rename. `getUserInfo` still lets a failure from `getDeviceId` reach the caller. `getAvailableMemory` still divides bytes by 1024 twice. `getTotalMemory` still reads index 1 of the first `/proc/meminfo` line as kB and returns "0" on any IOException or other Exception. I'll reread each comment against the new names so none refers to an old one.

Other files are getting the same kind of cleanup: setter parameters named after their fields, a `preference2` constructor argument, network-interface loop variables. Those are independent edits with the same intent. Nothing there depends on this class's private names. The only public signature here, `getUserInfo(Context)`, keeps its type, so callers are unaffected.

For verification, compiling is the main check, since renames mostly fail at compile time. Beyond that, a test should pin down observable behaviour. `getUserInfo` should still produce the keys `taoBaoUserNick`, `osType` with value "android", `imei`, `mn` and `net`. The memory conversion should still turn 2147483648 bytes into "2048". A meminfo line of 3882184 kB should still give "3791", and an unreadable file should give "0". The storage paths should still multiply block size by the block count or by the available-block count. The memory helpers are private, so these assertions probably have to go through whatever public entry point uses them.